When log files are read a page at a time, a blank line in the file makes reading stop as if the file had ended. Everything after the first empty line is lost, so uploaded or displayed logs come out cut short. Blank lines should be kept, and reading should stop only at the true end of the file.

The loop in MsLogInteractor reads up to offset + count lines with reader.readLine() and skips the first offset of them. For every line after that it checks TextUtils.isEmpty(line). A null and an empty string both count as empty, so a blank line goes to the else branch, which ends reading just as end of file does. The comment above the check says this is deliberate, but it means any log containing an empty line is cut off at that line. I only need to treat null as the end marker: keep the line when line != null and append it with its "\n". That drops the only use of TextUtils, so its import goes too.

A test should feed a reader whose text has a blank line in the middle. It should check that the page holds the lines after the blank one and that the blank line itself appears as an empty line. A second check should show that reading still stops cleanly when the file runs out before offset + count.